The countdown tests freeze screen frames before anything has run, so the app starts, shows the home screen and opens a new timed puzzle with no frames moving at all. Those steps are not what the tests are about, and they may stall or behave unlike the real app when frames never come. Frames should still be held so the countdown clock only moves when a test lets seconds pass, but only once the game screen exists. Startup and navigation should run normally. The tests then check the timer without making the way into it fragile.

Right now CountdownTest has a @Before method, holdFrames, that calls ShadowChoreographer.setPaused(true) before every test. The pause therefore covers startToHome and newPuzzle as well. Those helpers tap through the home screen and the new-puzzle screen and wait for the next activity to come up. Anything there that waits on a frame callback probably never fires, or only fires by chance through looper idling. The pause exists for one reason: the timed-mode clock must not advance with each screen frame once the game is running. Nothing before the game screen needs it.

I'll drop the @Before and turn holdFrames into a private static method. It takes the PlayerActivity, pauses the choreographer and returns the same activity, so each test wraps its newPuzzle call in it. I could instead pause in a separate statement right after the assignment. Wrapping keeps the local final p in one declaration, which the waitFor lambdas rely on. It also puts the pause at the exact point where the game screen is built. I'll keep this in the test class rather than in PuzzleTestBase, because other tests don't want frames held.

One thing needs a look: setPaused is global state, so I should check that Robolectric resets it between tests and the pause doesn't leak into other classes. Both tests, countdownRunsGainsSkipsAndRunsOut and mazeSkipRevealsALetterOfTheNextRouteWord, should still pass. The overlay should still hide after the 3-2-1 start. The remaining time should change only when the test idles the looper by whole seconds, not between frames.